The password-reset presenters are hard to follow because their names describe the wrong things. AttachmentPresenter keeps the e-mail from the last successful NoticeMessage in a field called noteId. Its ProfileStore and ApiClient are called storage and settings, and its parameters are paramString and similar. The class comment talks about fetching and renaming notes, but the class really re-requests or submits a reset code. Anyone reading or changing the reset flow is misled about what travels between steps. The class and its sibling presenters should use names and comments that describe the reset flow accurately, with no change in behaviour.

Today AttachmentPresenter registers on the EventBus in its constructor. On a successful NoticeMessage it copies message.subtitle into noteId. showLoading starts a RequestResetCodeTask with that value. showLoadingText starts a SubmitResetCodeTask with that value plus the string it was given. The subtitle comes from FolderDeleteListener.onSuccess, which holds the e-mail passed to CheckResetEmailTask. So noteId is really the account e-mail, and the string passed to showLoadingText is the reset code. The ProfileStore and ApiClient are named storage and settings, and the comments about fetching, renaming and deleted ids describe nothing that happens.

I am doing this as a rename only. I change fields, constructor parameters and method parameters to accountEmail, account, messages and code, and I rewrite the class comment and the method comments to match. Changing what the tasks receive, or how NoticeMessage carries the e-mail, is outside the scope. The field renames I choose are private, so nothing outside the class should have to change. The public method names showLoading and showLoadingText come from the LoadingView interface, so I leave them alone even though they fit poorly. The edge case stays as it is and I keep it documented: accountEmail is null until a successful notice arrives, later successes replace it, and failures leave it untouched.

The same misnaming runs through TaskPresenter, FolderPresenter, ImportPresenter and FolderDeleteListener, so I rename them the same way to keep the flow consistent. TaskPresenter's title becomes resetCode. Since nothing should behave differently, a test should pin the flow down. After a successful NoticeMessage, the tasks started from this presenter should receive that subtitle as the e-mail. After only a failed notice, they should receive null.